When offline (local) TTS is selected, the reader always picks the female voice if its resource is installed. The male/female choice the user makes in the voice settings screen is ignored. Offline playback should use the chosen voice when it is installed, and fall back to the other voice otherwise.

In the branch where `online` is false, the reader sets "tts_res_path" from a single test. If `PluginUtils.isFemaleTtsResourceExists()` returns true it uses TTS_RES_FEMALE, otherwise TTS_RES_MALE. The user's stored voice preference is never consulted, so someone who picks male and has both resources installed still hears the female voice. I want to read the preference from `AppSettings.getTtsVoice()` (0 male, 1 female) and honour it when that resource is present. Otherwise I fall back to the other one. So for male I test `isMaleTtsResourceExists()`, and for female I use male only when the female resource is missing. I still need to check that the male-existence helper is available in PluginUtils.

In the edge case where neither resource is installed, a male preference yields female and a female preference yields male. That is a path that may not exist, the same kind of blind fallback the current code makes. Any value other than 0 is treated as female. Online mode and the restart-if-playing logic are unchanged.

A test should cover all four combinations of preference and installed resources, and check the resulting tts_res_path for each.